The battle animation task classes do not compile. They import and take a parameter of `BattleScene$1`, which does not resolve as an importable type. Their working constructors are also private, so nothing outside the class can build a task directly. They should build cleanly and be constructible by callers. Existing three-argument call sites should keep working.

Right now `PhysicalMagicTextTask` has a private two-argument constructor that stores the scene and the unit display. It also has a public overload whose third parameter is typed `BattleScene$1`. That parameter is never used and only delegates to the private constructor. The import of that odd name is unclear and does not resolve, so the file fails before anything else matters. `run()` also spells the type as `PvpMagicText.MagicType.PHYSICAL` while the file imports `MagicType` itself. I switch to the simple name so the code uses what is actually imported.

I could delete the three-argument overload entirely. But callers across `BattleScene` probably still pass a third argument, so I keep it and widen the parameter to `Object`. I also make the two-argument constructor public so new code can skip the dummy argument. The two overloads differ in arity, so passing `null` as the third argument stays unambiguous. The sibling tasks (`DamageTextTask`, `FloatingTextTask`, `HitAnimationTask`, `FinishAnimationTask`, `LoadBattleDataTask` and the others) need the same treatment. Their call sites still need a look. A test should construct the task both ways and check that running it adds a physical-type glow at the unit's position as read at run time.